The search screens still import the resource class from com.dramelor.sdk.R and pull the field adapter and content DAO from the unclear single-letter packages d and f. Now that those classes live in clearly named packages under the app's own resource namespace, the imports should point there so the code builds and reads cleanly.

Right now this file imports R from com.dramelor.sdk, SearchFiledAdapter from package d and ContentDao from package f. The adapter now lives in the adapter package, as a TextItemAdapter over SearchFiled with an OnItemClickListener. ContentDao now lives in dao, where it keeps the current user's downloads and search history in the local database. The new adapter code already inflates layouts through cn.dorvebex.android.R. So these three imports are stale, and the file probably fails to resolve them. The sibling search screen has the same imports for R and ContentDao, and it needs the same update.

I am only retargeting the imports. I am not adding wildcard imports or aliases, and the class bodies stay as they are. The layouts and ids this file uses still need a check, to confirm they exist under cn.dorvebex.android.R. I also need to find any other callers of the old d and f packages. There is not much to test in behaviour: the search screen should compile, the field chooser should still report clicks, and history lookups through ContentDao.getInstance() should still work.